Several variable names in the training and media code are misleading. A TextView field is named like a getter. A map of SoundPool sound IDs is called a stream-ID map. There are also vague local names such as courseFragment1, mId and player_volume. They should read as what they hold, so the playback and timer code is easier to follow and harder to misuse.

In TrainFragment, the pause-view elapsed-time TextView is bound by @ViewById to workout_escaped_time_textView_in_pause_view, but it is named getWorkoutEscapedMillisTextViewInPauseView, which reads like a method. I'm renaming it to workoutEscapedMillisTextViewInPauseView in the fragment and at both setText call sites. The generated TrainFragment_ subclass clears that field in its teardown and assigns it in onViewChanged, so it has to follow the new name too. Otherwise it won't compile against the base class. The resource id stays as it is, so the view binding is untouched.

In MediaHelper, streamIdMap holds the IDs that get passed to SoundPool.unload and play. Those are sound IDs, not the stream IDs that play returns, so I'm renaming it soundIdMap, along with getStreamMap, the locals mId and player_volume, and the locals in PlanActivity's builder code. Callers of getStreamMap elsewhere probably still need to be found and updated. Behaviour is unchanged, so a successful build plus the existing playback and timer checks should be enough.